On the shop details screen, when the favourite toggle gets a reply saying the login has expired (error codes 10006 or 10007), nothing happens: the user is not sent to log in and gets no feedback. Expired sessions should open the login screen, while successful add and remove keep their current messages.

The favourite reply (response code 21) in ShopDetialsActivity has an outer `if (bean.errcode == 0)` with no braces. Because of that, the following else-if and else attach to the inner `favoriteCheck.isChecked()` test, not to the errcode test. With errcode 0 and the box unchecked, the code checks for 10007/10006, finds neither, and falls into the "取消收藏成功" branch, so success still works by accident. With any non-zero errcode, the outer if fails and the whole chain is skipped, so the redirect to LoginActivity can never run.

I'll brace the errcode 0 block and put both success outcomes inside it: checked sets `shopInfo.favorite` to true and shows "添加收藏成功", unchecked shows "取消收藏成功" and sets it to false. The 10007/10006 check becomes a true sibling that starts LoginActivity and finishes. Other error codes still do nothing, as before. Tests should pin all three cases, especially that errcode 10006 or 10007 launches LoginActivity and finishes the screen.